The ad fragment's lifecycle and navigation methods have unclear single-letter names (B, C, W). Because of that, Android never calls them as onCreate and onCreateView, so the layout is not inflated through the normal path. Tapping the ad should open the Qureka page in a browser.

Right now AdFragment overrides methods named B and C and calls W(intent) inside the ad view's click handler. The framework invokes Fragment's onCreate and onCreateView, so these overrides only work if the superclass happens to expose the same opaque names. Reading them is guesswork either way. The fragment is meant to inflate R.layout.fragment_ad, attach an onClick that builds an ACTION_VIEW intent for the qureka URL, and start that intent. That maps directly onto onCreate, onCreateView and startActivity.

I'm renaming them to the real Fragment API rather than adding wrapper methods, which would keep the odd names alive. The bodies stay the same apart from W(intent) becoming startActivity(intent): onCreate still only calls super, and the inflate call and return of view are untouched. The sibling fragments (VideoFragment, AudioFragment, FolderFragment) need the same treatment, along with i() and e() becoming getContext() and getActivity(). A quick test should check that onCreateView returns the inflated view and that a click fires an ACTION_VIEW intent with the expected URI.